Asking for a proxy to an address on a different subnet can wrongly match a configured app. For example, 10.1.12.7 matches an app whose range is 10.1.1.5 to 10.1.1.20 because the text prefix "10.1.1" happens to agree. Such requests should be refused as "no app found".

When AuthService looks up an app for a requested address, it cuts an address from the app's range at its last dot to get a prefix such as "10.1.1". It then checks whether the other address string, probably the requested one, starts with that prefix. That is a plain text test, so "10.1.12.7" and "10.1.100.3" pass as if they were in 10.1.1.x, and the lookup goes on to the per-octet range handling with the wrong network. The smallest fix is to require the prefix followed by a dot, so a match needs a whole octet boundary. Parsing every address into numeric octets would also work, but the surrounding code is built on string prefixes, and a fuller rewrite is not needed to fix this.

While in AuthService, I am also moving the null check on the HTTP result ahead of the `new String(...)` used for logging. A failed request then returns null instead of throwing. One log call will record only the length of the response.

The test adds an app "lan" for 10.1.1.5 to 10.1.1.20 on port 80 and logs in. It then asks createProxyServer for 10.1.12.7:80 and expects refusal code C0200602, the same code the existing test gets for an unknown port.